The save routine in PrefsSaveSupplier writes each app set for the target profile in a fixed order: configured, blocked, essential, hidden, notification, delayed. Each write goes through a local LauncherPrefs variable, and these are named launcherPrefs2 through launcherPrefs6. The numbered names say nothing about which set a given block is saving, so the deeply nested code is hard to follow and easy to misread when editing. I want these locals to say which set each one serves. Behaviour must not change: the same writes, the same order, the same null checks and errors.

Right now the save routine nests one block inside another for each app set. Each block reads activity.prefs into a new local, checks it for null, and reads activity.targetProfile. If targetProfile is null, it calls throwUninitializedPropertyAccessException("targetProfile"). Then it calls a setter: setBlockedPackages, setEssentialPackages, setHiddenPackages, setBlockedNotificationPackages and setFrictionPackages. The innermost block posts a LoadAppsTask to the about binding's recycler. The other locals in each block already have meaningful names, such as blockedApps, blockedProfile, essentialApps and frictionProfile. The LauncherPrefs locals are the exception: they are just numbered 2 to 6. At five levels of nesting, a reader has to match the number to the setter to know which block they are in.

The fix is to name each prefs local after its block: blockedPrefs, essentialPrefs, hiddenPrefs, notificationPrefs and frictionPrefs. These mirror the prefixes already used for the apps and profile locals in the same blocks. The notification block's apps local is called blockedNotificationApps, but its profile local is notificationProfile, so notificationPrefs fits that pattern. The last block saves "delayed" apps according to the ordering comment, but its fields and setter use the word friction. So I name the local frictionPrefs to match frictionApps and setFrictionPackages, rather than introducing a third word.

I thought about collapsing the repeated reads of activity.prefs into one local, or flattening the nesting with early returns. That would change how often the field is read, and it could change which null branch is taken if prefs were cleared partway through. It would also change the structure that the else branches below these blocks probably rely on for their exception messages. Renaming alone keeps every read, every check and the control flow exactly as they are. That is all this task asks for.

Nothing about the edge cases changes. A null prefs at any level still skips the rest of the chain. A null targetProfile still throws before the setter call. The sets are still written in the same fixed order. The first block's local, launcherPrefs, and the outer structure stay as they are. I need to check that each renamed local is used only inside its own block, and that no later code in this method still refers to an old numbered name. The compiler will catch that anyway. The same kind of cleanup is being done in ClickDispatcher, SearchTextWatcher and BackgroundRunnable, so the names there should follow the same habit of naming a local after what it serves.

Because this is a pure rename, a test should fix the behaviour rather than the names. It should check that, with prefs and targetProfile set, each setter is called once with the matching set and profile, in the order blocked, essential, hidden, notification, friction, and that a LoadAppsTask is posted afterwards. A second case should check that a null targetProfile still raises the uninitialized-property error naming "targetProfile".